When the sticker screen builds its tabs from the saved list of recent sticker folders, the categories it adds are not fully wired up. The loading loop keeps its own "already added" flags and tab numbers per category, separate from the ones the rest of the screen reads. As a result, a category can appear as a tab while the rest of the screen still considers it unloaded or without a known position, so sticker picks from that tab can be dropped. Each category should have one source of truth for whether it is loaded and where its tab sits.

The loop over recentFrameNames switches on folder names such as ".BirthdayStickers" and ".FoodStickers". For each name it checks a per-category flag like birthdayStickersAdded, sets it before building the fragment, adds the fragment to frameStore, puts it in fragmentCache under the key i + 1, sets the listener, and records i + 1 in a field like birthdayTabIndex. Twelve categories follow this pattern: birthday, character, expression, flower, love, smiley, animal, bird, funny, car, feather and food.

The class also declares a second set of fields documented as the tab position of each sticker category in viewPager and fragmentCache. These are set when a tab is added, and -1 means no known position, in which case results for that category are dropped. The loop never writes to that set. It writes only to the *StickersAdded and *TabIndex duplicates. I need to confirm with a search, but I expect that code handling a sticker result reads birthdayIndex and its siblings, and that other tab-building paths check birthdayLoaded and its siblings. If so, tabs built from the recent list leave those index fields at their default, and their results fall into the "no known position" case. The loaded flags also never see this loop, so another path could add a second tab for a category this loop already added.

The fix is to delete the duplicate fields and have the loop use birthdayLoaded and birthdayIndex, characterLoaded and characterIndex, and so on for all twelve categories. I prefer this to copying values from one set into the other after the loop. Two parallel sets of state are what caused the drift, and syncing them would only move the risk somewhere else. Deleting the duplicates also means the compiler will flag any remaining reader of the old names. Before I rely on that, I will search for every use of the *StickersAdded and *TabIndex names to be sure none are read somewhere I have not looked.

Some behaviour must stay as it is. The flag is still set before the fragment is built, so a folder whose fragment fails to build still counts as added and gets no second tab from a repeated name. The cache key stays i + 1, so a repeated name still leaves a gap in the keys. The value stored in each *Index field is exactly the key used in fragmentCache.put. The comment describing those fields also mentions viewPager position. I should check whether i + 1 can differ from the real pager position once names repeat or a build fails, because frameStore only grows when addFragment runs. I will not change that here. The older comment about "each tab index field" will now sit above the remaining fields with nothing of its own to describe, so I should fold it into, or reconcile it with, the -1 comment.

This is a rename of state inside one method. No signatures change, and no other file needs edits, as long as the search turns up no outside readers of the old names.

A test should load a recent list containing several categories and check three things. Each category's *Loaded flag is true afterwards. Its *Index equals the fragmentCache key under which its fragment was stored. A sticker result for that category is delivered, not dropped. A second case should repeat a folder name and confirm that only one tab is added and that the index keeps the first occurrence's key. A third case should make a fragment build throw and confirm the category is still marked loaded, so no duplicate tab appears later.